The main screen has only four bottom tabs: 社区, 比分, 数据 and 我的. There is no news tab, so the home/news page cannot be reached from the bottom navigation. I want a fifth tab, 资讯, placed second, right after 社区, and it should show the home fragment. The test for the main screen should check the five labels in order and check that each tab opens its own fragment.

MainActivity fills its pager with four fragments in this order: CommunityFragment, ScoreFragment, DataFragment, MineFragment. The test that launches the phone checks four tab labels against four fragment classes. It clicks each child of main_bottomNavigation and then looks at what MyViewPager shows. Tabs and pages are matched by index, so HomeFragment has to go into the fragment list at position 1. The bottom navigation also needs a 资讯 entry at the same position. Otherwise every later tab would open the page next to it. That layout or menu change still needs a look. Any code in MainActivity that selects a tab by a fixed index probably needs to shift as well.

In the test I rename the method from four tabs to five. The expected label list becomes 社区, 资讯, 比分, 数据, 我的, and HomeFragment goes second in the expected class list. The existing click-and-check loop then covers the new tab without further changes. Other journey tests that reach screens through press("我的") go by label text, not by index, so the insertion probably does not affect them.